Replacing a trip's times for one day type is fragile. If the incoming list repeats a time (for example "06:10" and "06:10-F"), the unique rule on trip, day type and time makes the save fail. By then the day's old times are already deleted, so that day ends up with no times, and the database transaction may be left open. A repeated time should be stored once, with the rest of the list kept. If saving fails, the previous list should stay. A related status lookup also leaves database cursors open, and that should be fixed.

Today `insertTimes` compiles and runs the DELETE for the trip and weekday before it calls `beginTransaction`. It then inserts each time inside the transaction and only afterwards calls `setTransactionSuccessful` and `endTransaction`. The table has a UNIQUE (trip, weekday, time) constraint. When a list contains the same time twice, with or without a note, `insert.execute()` throws `SQLiteConstraintException`. That exception skips both `setTransactionSuccessful` and `endTransaction`, so the transaction stays open on the helper's connection. The delete already committed on its own, so the old list is gone and the inserts are never committed either. A timetable page that repeats a time therefore wipes that day for that trip.

I want two things. The replacement has to be all-or-nothing, and a duplicate time has to be harmless. So I move the delete inside the transaction and wrap the whole body in try/finally, with `endTransaction` in the finally block. Any unexpected failure then rolls back to the old list, and the connection is always released. For duplicates, I catch `SQLiteConstraintException` around each single `insert.execute()` and log it with `MyLog.send`. The first occurrence wins and the loop carries on.

I could deduplicate the array before inserting. But the key is the parsed time, not the raw string: "06:10", "06:10-F" and "06:10*" all map to time "06:10". Deduplicating would mean parsing twice, and it would still not cover any other constraint the table has. I could also use INSERT OR IGNORE. That would quietly swallow every conflict with no log, and it would change the SQL's meaning for everything. Catching the specific exception per row keeps the statement as it is and leaves a trace.

While I am here, one branch needs a fix. In the "-" branch, when the split does not give two parts, as with "07:00-", only the duration is bound. The time column is left cleared, so the row gets a null time. I now bind `str[0]` as the time there too. The existing catch of NullPointerException around the parsing stays as it is.

The second problem is in `terminalsStatusGet`. It opens a cursor for the trip to get the corrected terminal names. The only `c.close()` is at the end of the inner block, after `c` has probably been reassigned to the status query. So the trip cursor leaks when the block runs. When the block does not run, nothing closes `c` at all. I close the trip cursor right after logging the corrected names, before the status query reuses the variable. I then move the final close outside the block, so whichever cursor `c` holds at the end gets closed on every path. I should check that nothing reads the trip cursor after that first close.

For tests, a test should call `insertTimes(1, 1, {"06:10", "06:10-F", "07:10"})` on a day that already has rows. It should then assert that `getTimesGivenDay(1, 1)` returns exactly two rows. That shows the duplicate was dropped and the rest of the new list replaced the old one, rather than the call throwing or leaving the day empty. The updater tests probably also lean on this: they expect a day type that the newer timetable lacks to end up empty. Those are worth rerunning to confirm that replacing and clearing still behave. A rollback case is harder to force, but the finally block makes sure a later call is not stuck inside a dangling transaction.